The view-binding classes for the chat message view holders look up their views through `R.ViewId` rather than the standard `R.id` resource class. Android generates view identifiers under `R.id`, so these references don't match the project's generated resources. The bindings for text, map, link and image-link rows should resolve the same views through `R.id`, with behaviour otherwise unchanged.

Each `_ViewBinding` constructor assigns the holder's fields by calling `Utils.findRequiredViewAsType` with the source view, an identifier, a description such as "field 'date'", and the expected class. In the image-link holder this covers `date`, `wrapperRow`, `specialRow` and `specialImage1`. Every identifier comes from `R.ViewId`, which is not where Android puts view ids, so these lookups are probably the cause of the breakage. The fix is to point each identifier at `R.id` and keep the name after the dot. I won't add an alias class or any indirection, because the rest of the project presumably already uses `R.id`. Ids whose names differ from their fields, such as `special_image1` for `specialImage1` and `mapPreview` for `mapPreviewImage`, keep their exact id names.

The description strings, the expected types and the explanatory comments all stay as they are. The text, map and link holders need the same switch. Other binding classes probably do too, so I'll search the whole project for any remaining `R.ViewId` references. A test should inflate each holder's layout and check that binding completes with every field set to the expected type.